Two end-of-game tests each repeat the same setup loop, which marks every crop in the table as held once in the saved progress before launching. I want that setup written in one place, so both tests stay in step if the crop table or the saved format changes.

Right now ZukanInfoEndTest builds a SharedPreferences.Editor with talk_OPENING, lastscene and money. It then starts a throwaway GameDriver just to read activity.gd.cbd, and puts 1 under each crop name. FieldTest does the same loop on top of savedField("こんぶ", 9000). The crop list only comes from a running activity, so I can't turn it into a constant. The natural home is a static helper on GameDriver, next to savedField. It takes an editor, adds every crop, and returns the same editor so calls can keep chaining.

Returning the editor matters. FieldTest sets こんぶ to -1 after the loop, so that override has to come after the helper and before commit. Ordering stays explicit that way. Once the helper exists, the SharedPreferences import in this test is unused and should go. The tests themselves should assert exactly what they did before: the ending talk, then the next round.